Several test base classes each carry their own copies of the same UI helpers: clicking a view and letting the main looper run, typing into a field, reading a text view, opening a library-hosted screen, and following the screen an activity starts. Some test classes also use their own names for the same thing. Every test should share one set of these helpers from the common app test base, so fixes land in one place and tests read the same way.

Right now AccountTestBase defines its own static click (performClick, then idling the main looper through shadowOf), click by id, type and text. ScreenTestBase repeats click, idle and text, and adds open, follow and start. Judging by the calls, CarRentalTest probably had its own next and screen helpers for the same jobs. The shared parent, AppTestBase, is the right home for all of these. I am adding idle, click, type, both text variants, open, follow and start there, and having waitUntil use idle, including one final idle after the condition is met. After that, AccountTestBase drops its copies and the imports they needed: Looper, View, EditText and TextView.

AccountTestBase still needs its own open, because it builds through its own build(...).get() so the screen is closed when the test ends. That becomes an @Override of the base open, and I am updating its Javadoc to match. Callers in CarRentalTest move to open and follow. Any other test that calls the old helpers by name needs a check. A test should confirm that click still runs pending main-looper work, since ButterKnife lets only one click through per looper turn, and that screens opened in account tests are still cleaned up.